Several company-table entities (Product, Shipping_info, Company_billing, Shop_catalog, Order_row_supplier and others) each carry their own private copy of the code that turns a JSON text column into a Jackson node. Each copy builds a new ObjectMapper on every call and keeps its own logger only for this. The copies already differ in small ways, and fixing one means finding and fixing all of them. I want one shared place for this parsing. Every entity should behave as it does today for blank, "null", malformed and non-object values, and its error log should still name the table, column and row id.

Today each entity has a private toObjectNode, and some also have toJsonNode or, in Company_billing, toJsonNodeOrEmptyArray. They all work the same way. Text that is blank or exactly "null" gives a default. Otherwise a fresh ObjectMapper reads the text. Any exception is logged at error level with the column, the row id from getId() and the raw text, and the default is returned. For toObjectNode the default is a new empty object. Because the result is cast to ObjectNode inside the try, valid JSON that is not an object, such as an array, fails the cast, gets logged and also ends up as an empty object. For toJsonNode the default is null, and for the Company_billing variant it is a new empty array. The only real differences between the copies are the default value and the table name in the log message.

I plan to move this into a shared JsonColumns class in com.veldeza.common.model with two entry points. The first, parse(text, fallback, column, id), returns a JsonNode and lets the caller pick the fallback. Product and Shipping_info pass null, and Company_billing.definition passes JsonNodeFactory.instance.arrayNode(). The second, parseObject(text, column, id), always returns an ObjectNode. I considered a separate method for each default, mirroring the existing names, but that would give three near-identical methods again. The empty-array case is the only outlier, so passing the fallback in covers it without one more method. Once the table name is gone from the shared log message, the column argument needs to carry it, so callers pass qualified names such as "product.attributes" or "shipping_info.tracking_history".

The helper also lets me drop the per-entity loggers and the ObjectMapper, slf4j and StringUtils imports in the files where nothing else uses them. Product still needs StringUtils for other code, and some files still use JsonNodeFactory, so each file's imports need checking one by one rather than clearing them all. The helper can also keep one ObjectMapper instead of building one per call.

There are some edge cases to watch. parseObject must return a fresh empty ObjectNode on each call and must not hand out a shared constant, because callers may mutate what they get. A caller-supplied fallback is created at the call site, so each call to it is already a separate instance. Non-object JSON passed to parseObject must still be logged and replaced with an empty object. Valid JSON of any type passed to parse is returned as it is. The id is still read through getId() when the setter runs, so the logged id depends on the order in which fields are populated, exactly as it does today.

The same replacement is needed in every entity that has these private helpers, including files beyond the five I have open. I still need to search for any remaining toObjectNode or toJsonNode copies so that none is left behind.

A unit test for the shared class should cover these inputs for both methods: null, an empty or whitespace string, the literal "null", a valid object, a valid array, and malformed text. It should check that parse returns the given fallback, whether that is null or an array, on blank and on error. It should check that parseObject returns an empty object for blank, error and non-object input, and that two calls return different instances. It should also check that a failure is logged with the qualified column name and the id.